The comment above the input filters in the Autopass refund request form describes the field roles wrongly. It calls contactNoInput the contact number and cardIssuedDateInput the issued-date field, but they actually carry the partial NRIC and the mobile number. Fix the comment so future edits don't mix up the fields.

Today contactNoInput gets a LengthFilter(4) plus the shared characterFilter, and cardIssuedDateInput gets LengthFilter(20) with that same characterFilter instance. The comment above these lines calls them the contact number and the issued-date field, which matches the view IDs. As I understand it, contactNoInput is sent as partialNric and cardIssuedDateInput is sent as mobileNum. The layout IDs are misleading, so anyone trusting the comment would change the wrong field. That mapping should be checked against wherever the request is built before I reword anything.

I could rename the view IDs instead, but that reaches into the layout and every binding reference, which is a much bigger change than correcting the text. So I only reword the comment. It should name each binding together with the request key it feeds, and it should keep the facts that the 4-character cap applies to the NRIC field and that one CharacterFilter instance is shared between the two. None of the filter setup changes, so no behaviour changes and nothing needs a new test.